The return-request test for a delivered order only checks that submitting is refused until the return policy is agreed. It never covers attaching a photo of the product, even though customers are meant to show what is wrong with a returned item. That path involves granting storage permissions, picking from a chooser dialog and coming back from the gallery, and nothing catches a break in it. I want the return test to also prove that a photo picked from the gallery appears as a selected image on the return form before the request is sent.

Today the return test places and completes an order, opens its details in HomeActivity, and taps the submit-request layout. It expects the "Please agree to return policy." toast, then ticks cbAgree and carries on. The image part of the form, tvSelectImage and the selected_image_container, is never touched. So if the chooser, the permission handling or the result callback broke, this test would stay green. I'll extend the same test and rename it so the name says a photo is part of the return.

The flow I need to drive goes like this. The screen probably needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it offers the picker, so I grant both on the shadow activity and idle. Clicking tvSelectImage brings up an appcompat AlertDialog chooser. I wait with idleUntil until the latest dialog is an AlertDialog, then press its positive button, which I expect to be the gallery option. The positive button being the gallery needs confirming against the dialog's setup. HomeActivity has probably started other activities for a result earlier in the test, so taking the first started intent is not enough. I step through getNextStartedActivityForResult until I reach the one whose action is ACTION_GET_CONTENT. That way the test doesn't depend on how many came before.

To answer the gallery, I write a tiny temp file holding just JPEG start and end markers. I hand its file Uri back through receiveResult with RESULT_OK. A real file is better than a made-up content Uri because the screen probably reads or decodes whatever it is given. A fake path could throw or be silently dropped. Whether the app accepts a file-scheme Uri instead of a content one still needs a look.

The test should pin down one visible result: selected_image_container has exactly one child after the result comes back. After that, the existing agree-and-submit steps run unchanged. I need imports for Activity, Uri, AlertDialog, File and Files, and the method now throws Exception because of the temp-file I/O.